The settings screen no longer lines up with the shared helpers and the profile-edit request it depends on. Toasts are shown through the old free-function style. The password-change dialog fills the request's password fields in a way that no longer matches what the request model and backend expect: the current password and the new password end up in the wrong slots. The screen should build against the current utilities, keep showing the same success and error toasts, and send name edits and password changes with the current password and the new password each in the correct field.

Right now `SettingsFragment` calls `showToast(requireContext(), ...)` in three places: after an unexpected exception, after a successful update, and in the observer that hides the progress dialog. It builds `EditProfileRequest` with `oldPassword`, `password` and `confirmPassword`. The shared toast helper is now an extension on `Context`. `EditProfileRequest` has changed shape: `password` now carries the user's current password and `newPassword` carries the replacement. Other fragments such as `ProfileFragment` are being moved to the same helper style, so this file has to follow. If it doesn't, it either fails to compile or sends the wrong value to the backend.

The toast calls are a mechanical switch to `requireContext().showToast(...)`, with the same string resources, so the messages users see stay the same. The request needs more care. I can't just rename `oldPassword` to `password` and keep `password` as it is, because that would put the new password into the field the server reads as the current one. So in the password dialog, `etOldPassword` goes to `password`, `etNewPassword` goes to `newPassword`, and `etNewPassword2` stays on `confirmPassword`. In the name-edit dialog, all three password fields stay null, so only the labels change there. I also import `lifecycleActivity`, as the other fragments do. I still need to check whether any call in this file actually uses it, or whether the import should go.

A test should check two things. A name-only edit sends null for `password`, `newPassword` and `confirmPassword`. A password change maps the old, new and repeated inputs to `password`, `newPassword` and `confirmPassword` respectively. It should also confirm that the success and error toasts still show the same resources. The server-side handling of these fields still needs a look to make sure the naming really matches.